The load-more callback for the "people who like me" voice card list drives its refresh view through single-letter calls like `e()` and `c()`. Nobody can tell which means "no more data" and which means "load finished". These should read as named refresh-view operations, so the paging logic is clear and safe to maintain.

Today `LoadMoreCardsCallback` ends a load in one of two ways. A null, missing or empty page, or a page whose `hasMore` is false, calls `e()`. A page that has more cards calls `c()`, and so does the error path after the toast. Elsewhere in the project the same widget family uses `f()`, `i()`, `a()` and `g()` alongside these. The fragment itself calls `c()` when the adapter is empty. Nothing in the callback says what each letter does, so a mix-up between "finished" and "no more data" would be easy to miss.

I'll map `e()` to `finishLoadMoreWithNoMoreData()` and `c()` to `finishLoadMore()`, and keep the branching exactly as it is. The same mapping probably has to apply in the fragment's `initUi`, `loadData` and `loadMoreCards`, and in the other list screens, so the names stay consistent. A test should check four cases: an empty page and `hasMore == false` both end with no-more-data, and both `hasMore == true` and an error end with a plain load-more finish.